The Robolectric trip helper can take a concierge pick-and-drop request only as far as booking. Nothing drives a delivered trip to its bill, so the wallet payment of the final invoice goes untested. The helper should carry a booked request through to the invoice, with the item cost chosen by the test.

Today the helper can produce a booked request: the allotment screen waiting for an allocation. It can also restart Home from a started intent. What is missing is a way to take that booking onward. A 4000 push should finish the allotment screen, and Home should come up from the intent that screen started. Then the trip status pushes 4001, 4002, 4004, 4006 and 4007 follow. Only 4004 carries the item_cost parameter. Once those arrive, ConciergeInvoice should show its dialog and resume.

I am chaining onto booked() and home() rather than building Home directly, because that goes through the real transition. I wait on isFinishing, and on both getDialog() being non-null and isResumed(), so tests never read a half-shown bill. A small accessor that finds a view inside the invoice dialog keeps the tests short. The new wallet test should pin the grand total text and the paywallet request's booking_id. It should also check that the ride status reaches 700 and that the wallet balance drops afterwards.